The referral screen still calls Java-style setters such as setSubtitle, setBullet and setTextColor on the card model and the bullet adapter. These should use Kotlin property syntax, matching the rest of the codebase, so call sites stay consistent and keep compiling as those classes evolve.

Today the activity sets the available-token card's subtitle with setSubtitle(pointsSubtitle) and the friend-list card's subtitle with setSubtitle on the REFERRAL_PLAY_COUNT_DESC string. The terms bullet adapter is configured with setBullet(true) and setTextColor(R.color.v3_text_primary). The same setter-to-property move is happening across other screens: bullet, showBullet, toggledView, transType and text, and v instead of getV(). So the card model and BulletStringAdapter probably now expose these as Kotlin properties, and the setter calls are the inconsistency to remove.

I assign subtitle, bullet and textColor directly and keep the values exactly as they are. I leave setTitle as a call. It is unclear whether it maps to a plain property, and forcing it isn't needed here. Nothing should change at runtime. A check should pin that both cards still show their subtitles and that the terms list still renders bullets in the primary text color.